The train, flight and hotel travel forms are public classes even though they are probably meant for use only inside their own module. Any screen that opens a train form read-only has to build the argument bundle by hand and get the "TRAVEL" key exactly right. The shared helpers these forms depend on (the trimmed-string lookup and the place-search intent builder) are probably changing shape, which would leave this form out of step. I want the train form limited to its module, easy to open pre-filled with a given train leg, and consistent with those helpers.

Right now TrainFormFragment is a public class implementing TravelForm<TrainUiModel>. Its field hints are set through a free-standing getTrimmedString call that takes the string resource and the context, wrapped in context?.let, so a detached fragment gets a null hint. Both station fields open place search through PlaceSearchActivity.newIntent with GEOCODING and a null third argument. The class comment says the form becomes read-only when it is opened with a "TRAVEL" argument, but the companion object only exposes a tag. Every caller therefore has to build that bundle itself.

The need comes from two places. The first is visibility. Nothing outside the module should depend on the form classes, and the flight and hotel forms are being made internal too, so the train form should be as well. The second is the helpers. The hint lookup is probably becoming an extension on Context, and the intent builder is probably being renamed to createIntent. This form has to follow both, or it stops compiling.

I'll mark the class internal, call it.getTrimmedString(resId) inside the same context?.let blocks, and switch the two launch calls to createIntent with the same arguments. That keeps the null-hint behaviour when there is no context and keeps the place-search inputs the same. For opening a pre-filled form I'll add a companion factory that takes a TrainUiModel and puts it under "TRAVEL" with putParcelable. The hotel form gets the same factory, so the pattern is consistent. I could instead have callers pass a bundle, or expose the key as a public constant. A factory keeps the key private to the class that reads it, and it matches what the class comment already describes. I'll keep the literal "TRAVEL" exactly as the reading code expects.

There are a few edge cases. putParcelable requires TrainUiModel to be Parcelable, so that needs a look. Once the class is internal, the factory is only reachable from inside the module. Any caller in another module that constructs TrainFormFragment directly, or that uses its tag, will break and has to be checked. Hints must still come back null rather than crash while detached. The flight form is also turning its travel property into a getTravel() function. I need to check whether TravelForm itself changes, and whether this class's override must follow.

A test should build the form through the factory and assert that its arguments hold the same TrainUiModel under "TRAVEL". It should also check that the form then shows that model's values and is read-only. A second check should confirm that tapping either station field launches the place-search intent with GEOCODING, and that each hint shows the trimmed string for its resource.